The parcel (kuaidi) order-progress list has no test showing that, once an order has advanced part-way, every step up to the current one reads as reached, only the current step is marked current, and the later steps are not reached. Without such a test, a regression in how progress is shown could go unnoticed by riders tracking a delivery.

The existing tests in KuaidiTest place a parcel, drive the backend store, and check screen and order state, for example cancellation setting status -100 and closing the order. Nothing yet checks the step list under R.id.lv_order_process on the order screen. I want a test that moves an EXPRESS order to status 300 with backend.store.move and then reads that ListView. It waits for six rows and checks each row's ProcessItem. Rows 0 to 2 must report isReached true, and rows 3 to 5 false. Only row 2 may report isCurrent.

I am assuming status 300 maps to the third step. That mapping probably lives in KuaidiOrderProcessActivity or the ProcessItem model, and I still need to confirm it there. The list fills asynchronously, so I wait on steps.getCount() == 6 before reading any rows, rather than asserting straight away. Reading items through getItemAtPosition means the test checks the adapter's model objects, not rendered views, which keeps it stable. The step index goes into each assertion message so a failure names the step. The only new import is ProcessItem.